In the food split dialog, entering a split count equal to the item's current quantity, or zero, is accepted, though neither is a real split. Only counts above zero and strictly below the current quantity should be allowed, so orders don't end up with empty or meaningless splits.

Right now the check in the split dialog refuses only a count larger than the current quantity: it compares `orderFoodModel.getFoodNumber()` with `getNewCount(mEtCount)` and rejects when the result is below zero. The comment even records this: with a quantity of 3, entering 3 or 0 passes and 3.5 is refused. Splitting off the whole quantity moves everything and leaves nothing behind, and a zero split does nothing. Both are wrong, and the existing toast "拆分数量应小于实际数量" already says the count should be less than the quantity.

I'll tighten the condition in place rather than add a separate branch. I'll refuse when the new count's `signum()` is zero or negative, which also covers negative input, or when the comparison is less than or equal to zero. The same toast and early return still apply. I'll also update the comment. Tests with a quantity of 3 should refuse 0, 3, 3.5 and a negative value, and accept 1 and a fractional value such as 2.5.